Several game test classes each carry their own copy of the helper that seeds a previously typed account before starting the game. The copies have drifted: some clear the saved login token and some do not. Tests should share one consistent way of seeding a stored account.

Right now FoundationTest, FloatWindowTest and MemberTestBase each define a private or protected storeAccount. PassportAccountTest inlines the same steps by hand: it builds an MTUserInfo, sets lt to "0", and stores the account name and the MD5 of the password. Only the MemberTestBase version also sets an empty login token, and its comment says that without a token the password is what logs in. The other copies leave whatever token the store already holds, which could probably make a test log in through a stale token instead of the password. FloatWindowTest's copy also hardcodes player1/secret1.

I'll put one protected storeAccount(acc, pwd) in GameTestBase, since every one of these classes extends it. It uses RuntimeEnvironment.getApplication() for the context and always clears the token. Then I delete the local copies in FoundationTest, FloatWindowTest and MemberTestBase. PassportAccountTest and FloatWindowTest's call sites switch to pass "player1"/"secret1". Unused Utils and MTUserInfo imports go away. The existing login assertions, such as waiting for "onLogin 0", should keep passing, and they pin down the behaviour.